On the reset-PIN screen, in the forgot-PIN flow, the input field stops accepting characters after four. PINs are six digits, and submitting checks for six, so agents cannot complete the reset. The field should accept a full six-digit PIN.

In ResetPinActivity, the "FORGOT_PIN" case sets the title to reset_pin and the primaryView hint to login_password. It then puts a LengthFilter(4) on inputField. The submit path expects a six-digit PIN, so the user can never type enough to pass it. I'll change the filter to six so it matches that check, and update the comment so the number is tied to what submit requires. Removing the filter entirely would let overlong input through to validation, which is worse feedback than a cap. The SECURITY case doesn't touch this filter, so I'm leaving it as it is.

While wiring a test for the PIN-change flow, I noticed that ScreenBinding assigns pinInput and repeatPinInput to the same view. Typing the new PIN would then overwrite the repeat field. I'll point pinInput at its own view. The new test should drive agent002 through terms and into ResetPinActivity. A wrong old PIN should show "Old PIN is incorrect". The correct old PIN should reach a "Successful" heading, and logging in with the new PIN should land on MainDashboardActivity.